In SearchObservables, the observables that wrap the bottom-dialog choice are built and scheduled through opaque calls named `a(...)` on `Observable`. Nobody can tell from reading them what they do. They should read as ordinary RxJava 1 code: create the stream, then deliver results on the Android main thread. Behaviour must stay exactly the same.

Both factory methods, createSearchObservable and createObservable, currently build their stream with `Observable.a(new Observable.OnSubscribe<Integer>() …)`. They then return `observable.a(AndroidSchedulers.mainThread())`. The comment above the first return says the result is moved to the main thread. From the argument types, the first `a` is the OnSubscribe factory and the second is the observe-on-scheduler operator. I'll rename them to `Observable.create` and `observeOn`. I'm not choosing `subscribeOn` for the second call: the comment describes moving emissions to the main thread, not moving where subscription happens, and that is what `observeOn` does.

The other behaviour stays as it is. The OnSubscribe bodies are unchanged: the dialog click handling, the try block in createObservable, and the documented contract that closing the dialog without a choice emits nothing. The same renaming is happening in QiniuUploader, M3UVideoView and PayUtil, so the project should probably be checked for other leftover single-letter Rx calls. It also needs a compile against the real rx.Observable API. A test should subscribe to createObservable with a builder, select an item, and check that the index arrives on the main looper and then completes. It should also check that failures while building or showing the dialog reach onError.